The auth-code helper breaks in two ways. It no longer builds because the auth library's packages have been reorganised. It also crashes when the dialog returns no value, for example if the user cancels, instead of just reporting that no code was obtained. It should compile against the current library and handle a missing value cleanly.

Service2AuthCode imports AuthCallback, ArgChecker and AuthCodeVerifier from the old app.auth.core packages. The library now puts them under app.auth.verify.config, app.auth.util and app.auth.verify, so the imports need to follow. I only retarget the imports. I'm assuming the classes keep their names and signatures, and the call sites in the rest of the file still need a quick look to confirm that.

There are two places that run the same steps. Each calls dialog.showAndWait(), copies msg and value from dialog.getResult(), and then reads result.value.length to decide whether to set code to 0. If value comes back null, which probably happens on cancel or failure, that read throws. I add a null check ahead of the length check in both places, so a null or empty value just leaves code at whatever it was set to before. Tests should cover a null value, an empty value and a non-empty value for both methods, and only the non-empty case should give code 0.